The STS message generator tests share fixtures across test methods. When a test asks for a specific CVR, those fixtures are rebuilt, as they should be. But the next test that asks for the default CVR then reuses the CVR-specific template, so its result depends on test order. Each test should get fixtures built with the CVR it asked for, and rebuilds should happen only when needed.

Today `setUp(String cvr)` clears `dom1system` to force a rebuild when the cached `smg` was built for a different `stsMessageVersion` or whenever `cvr` is non-null. The non-null rule covers the switch from default to a custom CVR, but not the switch back. After a custom-CVR test runs, the static fixtures hold a template made by `createSTSRequestTemplateDOM(cvr)`. A following test that calls with a null CVR sees the same version and a null `cvr`, so it keeps that stale template. The rule also rebuilds on every call that passes the same custom CVR again, which is wasted work.

The fix is to remember which CVR the shared fixtures were built with, in a static field next to `smg`, set at the point where `smg` is created inside the rebuild block. The rebuild check then compares the requested CVR with that stored one using `Objects.equals`, which treats two nulls as equal and handles the null-versus-value cases without special branches. I also need to update the Javadoc on `setUp` so it describes the new condition. A test pattern worth pinning down: run a custom-CVR test and then a default-CVR test, and assert that the second one sees the default template. Also check that repeated calls with the same custom CVR don't force a rebuild.